The comment on LaunchLambda, the search panel's sheet buttons, gets the kinds backwards. It says the even kinds show the filter and the odd ones the sort. Anyone wiring or debugging these buttons is misled about which content each kind brings up, so the comment should state the true mapping.

LaunchLambda hands the list's bottom sheet to SheetToggleLambda of the same kind. Kinds 0 and 1 are the tenders', 2 and 3 the purchases'. Its comment says the even kinds bring up the second content (the filter) and the odd ones the first (the sort), which is probably reversed. The sheet toggle now passes its flags to updateFlags without the old showFirst/showSecond names, so I still need to confirm in SheetToggleLambda's branches which kind sets which flag. I also want to replace "opens" with the neutral "turns to", since I am not asserting here what the toggle does to the sheet's state.

The class's fields and code stay as they are, so this is a documentation fix only. A test is still worth pinning down: kind 0 and kind 2 should show the sort, and kind 1 and kind 3 the filter, so the comment cannot drift again unnoticed.